Main2Activity is harder to read than it needs to be. Its anonymous callbacks reach the activity's own fields through public static helper methods that take the activity as an argument, instead of using the fields directly. A couple of names also mislead: the button that saves the reminder time is named as if it fetched a time, and the method that opens the subscription dialog is called `editquantitydialog`. I want this class cleaned up so the code says what it does, with no change in behaviour. This is part of a broader naming and tidy-up pass across the app's screens.

Right now the activity declares public static methods `getRemoteConfig`, `getContext`, `getCommonMethods`, `getInterstitial` and `setInterstitial`. Each takes a `Main2Activity` and returns, or sets, one of that activity's instance fields. A comment says they exist for the anonymous callbacks. Several of those callbacks use them: the remote config fetch completion, the paid-event listener on the interstitial, the full-screen content callbacks, and the Runnable that shows the interstitial on exit. They all pass `Main2Activity.this` back in, so each call is a long way of reading `this.field`.

That indirection buys nothing. Anonymous inner classes and lambdas already capture the enclosing instance, so they can use `mFirebaseRemoteConfig`, `context`, `commonMethods` and `interstitial` directly. The same callbacks already prove it: `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent` assign `interstitial = null` directly, right next to a `getCommonMethods(Main2Activity.this)` call. The show-ad Runnable also already calls `commonMethods.dismissloadingAdDialog()` directly in its else branch. Mixing the two styles in one block makes readers wonder whether the helpers do something extra, and they don't. I'll replace every helper call with plain field access and delete the five static methods. `setInterstitial`, which returned the ad it was given, probably has no caller in this class.

I could keep the helpers private instead of deleting them, but that keeps the noise and still implies they matter. Deleting them is the honest fix. Because they were public, I still need to search the project for callers in other classes before removing them. If any exist, those callers should get a proper instance method or use the activity reference they already have. I don't expect any, but I have to check.

The renames are local by intent. `getNotificationTime` is a local `Button` for `R.id.set` whose click listener saves the picked hour and minute and sets the alarm. `setTimeButton` describes that, and only its declaration and the `setOnClickListener` call change. `editquantitydialog` builds the full-screen `subDialog` for subscriptions, so `showSubscriptionDialog` is accurate. That method is public, though, so I need to find every caller, in this class and probably in fragments or adapters that reach the activity. A missed reference would only show up as a compile error, but it's still worth a careful search. Other screens in the same pass get the same treatment: the fitness fragment's cards and click guard, and the main activity's day list and percent label.

On edge cases, behaviour should be identical. The exit Runnable reads `interstitial` twice, once for the null check and once to call `show`. That matches the old pair of `getInterstitial` calls exactly, so no new race appears. Inside the fetch completion, the VIPMODE and SUBSCRIPTIONMODE strings are still read from the same config object, and still saved whether or not the fetch succeeded. The same `context` is still passed to `saveString`. The paid-event listener still reports to both `Paid_Ad_Impression`, with the same ad unit string, and `Daily_Ads_Revenue`.

For verification, I'd check three things. After a remote config fetch, the two saved preference values match the config values. When the exit interstitial is dismissed or fails to show, the loading dialog is dismissed, `INTER_AD_SHOWN` is reset and the activity finishes. When no interstitial is loaded, the exit path dismisses the dialog and finishes. The set button should still store the time picker's hour and minute on both sides of the API level M branch, and the subscription dialog should open from wherever it opened before.